Test method names in the job test classes carry numeric prefixes such as j59, j60, j61 and j62 in SettingsJobsTest (and j30–j34 in RecordJobsTest). These prefixes add noise, suggest an execution order the tests should not depend on, and make reports harder to read. The tests should be named only by the behaviour they check, so the names stay meaningful and independent.

Each test method in SettingsJobsTest currently starts with a "jNN" prefix: j60SettingsFromMineSwitchCacheAndEntries, j61AboutShowsTheServersTextWhenLoggedIn, j62FeedbackRefusedEmptyAndSentWithMyOwnId and j59BrokerSeesPromotedUsersAndBrokers. The numbers are not even in source order (j59 comes after j62 in the file), so they probably do not reflect any real sequence. They look like a leftover job-numbering scheme, or they hint at ordering. Each test appears to set up its own state, either through loggedInUser() or by building the activity directly. So the tests should not rely on running in number order. I will strip the prefix and lower-case the first letter of what remains. The descriptive part of each name stays as it is.

I am only renaming, not reordering or restructuring. The test bodies stay the same, and so do the @Test annotations, and in RecordJobsTest the @GraphicsMode annotation too. RecordJobsTest gets the same treatment, and further job test classes probably do as well, so the naming is consistent across the suite. Before I rename, I still need to check two things. First, whether anything relies on lexical method order, such as a @FixMethodOrder annotation on AppTest. Second, whether any runner configuration, CI filter or documentation refers to tests by their old names. Nothing new needs a test of its own. The existing tests should simply still be discovered and pass under their new names.